The bill cabinet detail screen's page-change listener names a ViewPager interface and callback methods by short, meaningless letters. These do not line up with the support library's page-change listener contract. The listener should implement the real interface so the detail pager's indicator can use it and the project builds against the support library.

Right now BillCabinetDetailPageListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Those names do not match the support library's OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity currently hands the indicator an inline anonymous listener instead of this class. I'm switching the class to implement ViewPager.OnPageChangeListener and renaming the three overrides to the proper callbacks, keeping their parameter lists. The bodies stay empty, so paging still does nothing here. The activity can then pass new BillCabinetDetailPageListener(this) to the indicator's setOnPageChangeListener, and the duplicated anonymous class goes away.

The same letter-named support calls appear in PagerListener, RechPageChangeListener and the activity's action bar setup, and those move to the real names too. Other files probably need the same look. A test only has to confirm that the class compiles against the real interface and that the indicator's forwarding of scroll, select and state-change calls to it causes nothing to happen.